The touch handler for the map is hard to read in its panning and pinch code paths. The same vague local name, `posit`, is reused for different things: the re-anchor point when a finger lifts, the current pointer's world position during a drag, and both pointers' positions during a pinch (as `posit1`/`posit2`). The debug log also labels the kinetic panning field with a name that doesn't match the field. I want this cleaned up so a reader can tell at a glance what each world position represents, without changing any panning, tilt or zoom behaviour.

In the touch handling, every call to `renderer.screenToWorld(..., 0.45f)` lands in a local called `posit`, `posit1` or `posit2`. In the pointer-up branches, for the second pointer and for PANNING_POSSIBLE and PANNING_VERTICAL_TILT, the result exists only to be wrapped at once in a `MutableMapPos` that becomes `anchorPos`. In the drag path it is the current finger's world position, and the anchor is subtracted from it to get `deltaVector`. In the pinch path, `posit1` and `posit2` are the two fingers' world positions, and they feed `pointerDelta`, while `posit1` also feeds the focus correction. One name meaning three different things is what makes this code hard to follow.

Inside the `ACTION_UP` switch there is a second symptom. Because `posit` is already declared in the PANNING_POSSIBLE case, the PANNING_VERTICAL_TILT case has to use `posit2`. That name then collides in meaning with `posit2` in the pinch method, where it stands for the second pointer rather than the same thing as `posit`.

For the re-anchor sites, I'll drop the temporary and pass the `screenToWorld` result straight into the `MutableMapPos` constructor. Nothing else reads that value, so the local only adds noise, and removing it also removes the case-scope clash that forced the `posit2` name. I could instead give each of these a descriptive name, but a name used once and then copied buys nothing. Pulling the four sites into a shared helper would be a larger restructuring than this cleanup needs.

Where the value is used more than once, I'll keep the local and name it for what it is. In the drag path it becomes `pointerPos`. In the pinch path the two become `pointer1Pos` and `pointer2Pos`, matching the existing `x1/y1` and `x2/y2` coordinates and the `pointerDelta` vector they feed. I'll check that every use in `setCoords` is renamed consistently. Mixing up pointer 1 and pointer 2 in the focus correction would silently shift the zoom anchor, because `deltaVector` has to be computed from pointer 1 against `anchorPos`.

I'll also fix the debug log so it reads "kineticPanning:" to match the `kineticPanning` field it prints, instead of the stale "doKineticPanning:". That only changes log output.

Behaviour must not change. Each `screenToWorld` call keeps the same arguments, including the 0.45f, and is still made exactly once at the same point. `MutableMapPos` is still built from the same `MapPos`, and `panningMode` still goes to PANNING_IDLE in the same places. There's no new allocation pattern beyond what already existed. Existing tests, if any cover the handler, should pass unchanged. A useful regression check is to feed one-finger drags, two-finger pinches and finger-lift sequences through the handler with a stubbed renderer. It should assert the resulting `anchorPos`, focus position and camera position, and the assertions should cover the case where the first pointer lifts first, so the re-anchor is verified to use pointer index 1.